The screens and dialogs built on our generic binding base classes keep casting `bind` to the binding type they already declare. Examples are the user-info fragment, the share dialog, the judges' comment screen and the title-plus-list fragments. Every view access reads like `((FragmentUserInfoNewBinding) bind).name`. This is noisy and hard to scan, and it suggests `bind` is untyped when it is not. I want these classes to use `bind` directly, with identical runtime behaviour. The point is readability, and making the declared generic type the single source of truth for the layout.

In `Fm_UserInfo_New`, the class is declared as `FmAJinBase<FragmentUserInfoNewBinding>`. The first line of `initView` already calls `bind.setFm(this)` with no cast. That call only compiles if `bind` is typed as `FragmentUserInfoNewBinding` through the generic parameter, so the base class exposes the concrete binding type. Every other access in the file still goes through `((FragmentUserInfoNewBinding) bind)`. That includes `title`, `viewpager`, `recyclerView`, the count badges, `appTips` and the rest. These casts are to the exact static type the field already has, so they do nothing. `ShareDialog` shows the same mix: `bind.setDialog(this)` is uncast, while `popShareCancel` and `popShareList` are cast to `PopupShareBinding`.

The cause is probably that these call sites date from before the base classes were generic, or were written as if they were not, and the casts were never cleaned up. Nothing is broken. The cost is that every line repeats the layout class name and obscures the logic around it. This matters most in the long order-count block, where the five badge updates are hard to compare by eye. The casts also imply the static type is weaker than it is, and that misleads readers about what the base class guarantees.

I'll drop the casts and write plain `bind.x` everywhere. I could introduce a typed local or a getter in each class, but that adds a name for something the field already provides. I could also leave the casts and just reformat, but that keeps the misleading signal. Removing the casts keeps every call the same: the same fields, the same methods, the same order. I also won't touch the surrounding logic. For example, `onPageSelected` selects the new tip before deselecting `tipsIndex`, and the badge code only sets text and visibility above zero. I'll keep this purely mechanical.

The edge cases are the classes that reach the base through an intermediate class. `Fm_Journal`, `FmUnionDynamic` and `FmPartyActivity` extend `FmBaseTitleArticle`, and `FmTeacherCharacter` extends `FmBaseCharacter`. They currently cast to `LayoutTitleRecyclerviewBinding`. Uncast access to `title`, `titleLayout` and `tdLayout` only compiles if those intermediates pass `LayoutTitleRecyclerviewBinding` up as the generic argument instead of erasing it. I need to check each intermediate's declaration, and fix it if it's still raw or bound loosely. Inner classes and lambdas are fine, because they capture the outer `bind` field. The `Fm_Journal.this.bean` shadowing is about `bean`, not `bind`, so it is unaffected.

Beyond this file, the same cleanup applies to every class with this pattern. That includes `ShareDialog`, `JudgesCommentAct` (built on `ActAjinRefresh<LayoutEdtCommentBinding, ...>`), `FmExhibition` (built on `FmAjinRefresh<LayoutTitleRecyclerviewBinding, ...>`) and the title-list fragments. I should search the project for remaining `) bind)` casts, so the codebase ends up consistent rather than half-converted. After the casts go, some files may no longer use their binding imports directly. Unused imports are harmless, but I'll tidy them where I notice them.

The main check is that the project compiles, since any wrong generic argument shows up as a missing-field error. Behaviour should be identical. A quick pass over the affected screens is a sensible sanity check: the user page shows badges and money counts, the share dialog's cancel button and grid work, the judges' comments can be sent and refreshed, and the title lists load. No new unit test is needed, because no logic changes.